The settings screen's PIN dialog needs a dismiss button built from a kind and a dismiss handler, but nothing accepts that form today, so the screen cannot be built. The button should draw nothing for now, and the onboarding ambient loader must keep working.

Today b6 has one constructor taking onContinue, changed and a kind. It ignores the kind, and compose always calls OnboardingAnimations.AmbientLoader with changed | 1. The PIN dialog on the settings screen needs a b6 made from (kind, onDismiss), with kind 10. If it fell through to the same compose, it would draw the onboarding loader inside a dialog, which is wrong. The button's text isn't available, so the right result for now is to draw nothing.

I'll add a kind field. The existing constructor sets it to -1 no matter what kind it is passed, so current callers behave exactly as before. The new constructor stores onDismiss in onContinue, sets changed to 0 and keeps the kind it is given. compose calls AmbientLoader only when kind is -1. This matches how jd switches on kind, which is better than adding a separate class. A test should check that onboarding callers still get the loader and that a kind-10 b6 composes nothing and never calls onDismiss on its own.